The event-notification base classes, the activity base and BaseEventFragment, register, post and unregister through the project's own EventBusHelper wrapper instead of the greenrobot EventBus. These classes should talk to EventBus's default instance directly. Otherwise they are tied to a helper class with no job of its own. Opt-in registration, skipping empty actions and unregistering on destroy should all work exactly as they do now.

Right now NotifycationActivity calls EventBusHelper.getDefault() for register, post, isRegistered and unregister. The fragment base does the same. The helper is imported from the unnamed package. I am replacing every call with EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus. The unused EventBusHelper import comes out. The @Subscribe and ThreadMode imports already come from greenrobot, so the subscriber side stays as it is.

The behaviour has to stay the same. enableEventNotify still registers only when enable is true, and passing false does nothing. postNotifyEvent still skips a null event or an empty action. onDestroy still checks isRegistered before unregistering, because instances that never opted in must not be unregistered.

One thing I need to check across the project: is EventBusHelper.getDefault() really the same instance as EventBus.getDefault()? If the helper builds its own bus, then any code still posting through the helper would stop reaching these subscribers. So every other caller of EventBusHelper has to move over as well, and the helper can go once nothing uses it.

A test should register an activity or fragment that opted in, post through postNotifyEvent, and confirm the subscriber receives the event. It should also confirm that an instance that never opted in gets destroyed without an error.